When the player service has released itself, anything that still reaches it crashes the app. A headset or media button press, or a screen that stays bound and keeps calling play, skip or "what's playing", ends in a null dereference. After the service is gone, these should quietly find no player. Button presses should be ignored, and bound clients should get the same answers they get when unbound: not playing, no current song, position zero. Separately, restoring the saved queue at startup leaves the queue file open, and it should be closed whether the restore succeeds or fails.

Every method of PlayerRemoteImpl, and the media button receiver, reaches the player through the static instance field. The receiver only checks that the intent is ACTION_MEDIA_BUTTON before it reads the KeyEvent and acts on it. The remote stub calls instance.playback or instance.stopIfBackgrounded() directly. Once the service has released itself and instance is null, a button press or a call from a client that is still bound throws a NullPointerException. The stub is probably used in-process, so that exception lands in the caller rather than being contained by the binder.

The receiver fix is simple. If instance is null there is nothing for the button to act on, so I return early along with the wrong-action case. That avoids touching the event at all.

For the stub I could put a null check in every method and return a default. That is about two dozen near-identical branches, and the defaults would be decided here rather than where clients already handle a missing service. Instead I add one private static helper, current(), that returns instance or throws DeadObjectException. Every method then goes through it and declares RemoteException. DeadObjectException is the RemoteException a client gets from a binder whose host has died, and this situation is exactly that. I expect PlayerController already catches RemoteException and falls back to its unbound answers, but I still need to confirm that each wrapper it exposes does so, including togglePlay, skipToNext, isPlaying, getCurrentSong and getPosition. The AIDL interface methods probably already declare RemoteException, so adding it to the overrides should compile, but I'll check.

Some edge cases follow from this. getQueue and getQueuePosition call current() several times in one expression. If the service is released partway through, a later call throws rather than handing back a mix of states, which is acceptable. setShuffleRepeat, editQueue, queueNext and queueLast take the engine once through current() and then work on it. The narrowing of repeat to short and the rule that editQueue only replaces the list for the current mode do not change. stop() now throws rather than crashing when nothing is there to stop, and the client should treat that as already stopped.

Unrelated to the above, the queue restore in onCreate opens a Scanner on the .queue file in the external files dir and never closes it. Any parse failure along the way, such as an id outside int range, which the comment already warns about, leaves the file handle open. Moving the Scanner into a try-with-resources closes it on every path and keeps the existing catch. The parsing itself stays as it is.

The test should bind the controller, start a queue and play, then destroy the service while the client is still bound. After that it should press KEYCODE_MEDIA_PLAY_PAUSE and call togglePlay and skipToNext through PlayerController, and check that none of them throws. It should also assert that isPlaying is false, getCurrentSong is null and getPosition is 0. That pins both the receiver guard and the stub's dead-object path to the unbound behaviour clients expect.